The non-member download test depends on scrolling the playlist screen until "Cold Start" is visible before it can reach the download button. The test should reach that button reliably on a fixed, known screen size, so the refusal check is about downloads and not about layout or scrolling.

Right now, aNonMembersDownloadTapShowsOneRefusal signs in a free account, launches MainActivity, and opens "Night Drive". It then calls scrollComposeTo for "Cold Start" so the download button ("オフラインに保存") under the tracks is on screen, and only then calls tapComposeDownload. Robolectric's default display size is 320x470dp, so whether that button is visible, and how far the list has to scroll, depends on a size the test never states. That makes the scroll step fragile and not really part of what the test is about.

I'll add @Config(qualifiers = "w360dp-h640dp") on the class so every test in it runs at a fixed phone-sized display. Then I can drop the scroll call and its comment and tap the download button directly. This probably assumes the button fits in 640dp once the playlist is open, which I still need to confirm. Pinning the size at class level rather than per method also covers any future tests added here. The rest of the assertion stays as it is: exactly one showing dialog whose message equals dialog_message_stop_play_music_offline_streaming.